The timed relay, a kind 9 waypoint node that starts off duty, has no test. When the hero walks into its triggers, it is sent on a path to the node. The node then switches on, holds the hero in place for its configured time (params[10], 600 ms), and then lets the hero reach it. A regression in this would go unnoticed, so the behaviour needs pinning down.

The other launcher tests already drive levels through the Play helpers: takeOver, actor, action, press, reaches, get and frames. So I can cover the relay the same way, with no change to game code. I take over level 4 at position 41, grab actor 59 as the node, and hold RIGHT until the hero enters phase 10, the path phase set by 1013. Then I release and check that 1005 has put the node into phase 1.

The core of the test is the hold. While the node stays in phase 1, the hero's posX must not change from one frame to the next. Once the node drops back to 0, the hero must walk on and reach posX 5260. I bound the loop at 40 frames so a stuck node cannot hang the test. I check the node's phase directly after the loop, so a timeout fails clearly. I don't want to tie the test to an exact frame length, so I assert only a lower bound of at least 8 frames for the 600 ms wait. That is loose enough to allow for timing rounding, and still strict enough to catch a hold that ends at once.